The rule for when the submit button becomes enabled is written out twice, once in the phone-number field's text listener and once in the email field's. The rule is: text present, and in add-account mode the terms box also ticked. The two copies should come from one source, so a later change to the rule cannot update one field and miss the other.

Right now both text-change handlers set loginViewModel.isEnabled.value with the same expression. The expression is value.isNotEmpty() && (args.mode != Mode.ADD_ACCOUNT || tncAcceptanceCheckboxView.isChecked). The MSISDN handler also calls setMsisdnLimit first. Nothing is broken today. The risk is that someone edits the gating in one place and the two fields quietly start to behave differently.

I'll define a small local function next to the listeners that takes the typed value and returns that boolean. Both handlers will call it, and setMsisdnLimit stays where it is. A local function is enough because only this setup block uses the rule, so it doesn't need to go into the view model. It reads args and the checkbox when it is called, so it still uses the current checkbox state, the same as the inline expression did. I'll add a short comment stating the rule. The behaviour must stay the same, so a test should check that, for both fields, empty text disables submit and, in ADD_ACCOUNT, submit is enabled only when the terms box is ticked.